The metrics API exposes startSession and endSession, but these calls do not manage sessions at all. They only store the preferred marketplace and the country of residence. Callers are misled by the names and need a comment to explain them. The calls should be named for what they actually do.

Today Metrics.startSession and Metrics.endSession forward a string to the backend, and the doc comment talks about matching session IDs. In PmetManager, startSession stores the value as the preferred marketplace and endSession stores it as the country of residence. Each one writes through MetricsClientProvider and MetricsManager and logs it. PmetManager even carries a comment warning that the session names are misleading. NoOpAnalytics ignores both. UserInitializationActivity calls endSession with the country-of-residence lookup result and startSession with the preferred-marketplace result. That reads backwards.

I want to rename the methods through the whole chain, and I will not add new methods next to the old ones. Keeping the session names as aliases would leave the confusion in place. The MetricsBackend interface, both implementations, the Metrics facade and the activity callers all change together. The stale doc comment and the PmetManager comment also go. Behaviour must not change. The null checks in the activity stay as they are, and so does the PmetManager rule that both values must be non-empty before either is set. A test should check that setting each value reaches the matching MetricsManager field.